When the ICBC payment-sign request returns an answer without a return code, the merchant home screen crashes and shows no message. Such an answer should be handled like any other error: show the server's returnMsg if there is one, otherwise the generic error.

In HomeMerchantFragment's callback, the result is cast to PaySignIcbcBean. The code then calls mPaySignBean.getReturnCode().equals("10100000") to decide whether to start initGHPay. An error answer that carries only returnMsg leaves the return code null. That call then throws a NullPointerException, and the fallback branches that show the server's message or a generic error never run. The fix is to flip the comparison to "10100000".equals(...). A null code then simply fails the success test and falls through to the existing else-if, which already checks TextUtils.isEmpty on getReturnMsg. I could add a separate null check on the code instead, but flipping the comparison is shorter and keeps the branch structure intact.

A test should build a PayIcbcModel and parse a body with only a returnMsg field. It should pass that model to handleCallBack through a Message and check that the toast shows that message text rather than the app crashing.